The PDF viewer activity still calls the old global-state singleton, FCGlobal, and its `url` field. It also uses DialogHelper's `createSaveChangesDialog`. The rest of the app is moving to renamed, readable APIs for app state, the server URL and dialog helpers, so this activity will no longer compile against them. It needs to follow the rename while keeping its save-and-upload-on-exit behaviour exactly as it is now.

Today FCPdfActivity reads FCGlobal.getInstance() in onDocumentSaved and skips saves made while the state is busy. On back press, and in the other exit path inside the menu/option handling, it opens DialogHelper.createSaveChangesDialog whenever the document was saved or is still modified. On confirmation it calls saveIfModified and then TransferManager.uploadFiles with FCGlobal's `url`, remotePdfPath and localPdfPath. Other files are switching to AppState, whose server address is `serverUrl` (FileDetailsFragment already reads it that way), so I update the import and every call site here to AppState.getInstance() and `.serverUrl`. I'm assuming `serverUrl` holds the same value `url` did, which probably needs a quick check in the AppState class. The dialog helper's method becomes showSaveChangesDialog, and I call it with the same context and the same boolean callback.

This is a mechanical rename. I am not touching the control flow: the isBusy early return, the `documentSaved || wasModified()` condition, and saving before uploading so the local file holds the latest edits all stay as they are. The two upload blocks are still duplicated, but merging them is out of scope. Verification is mainly a clean build. A useful check is that confirming the dialog on either exit path still uploads the local PDF to the same server address as before.